When a downloaded image cannot be written as a JPEG, the downloader still treats the save as successful. A truncated or empty file stays on disk and looks like a saved picture. A failed write should leave no file, so the caller sees the failure.

Right now the save path opens a FileOutputStream on mCurrentFile and calls bmp.compress with JPEG at quality 100. It ignores the boolean result, so a compress that returns false passes silently. On top of that, the IOException catch only prints the stack trace and leaves behind whatever bytes were written. From what the comment says, run() probably decides success by whether the file exists, and a leftover partial file makes a failed write look like a saved picture.

I'll check compress's return value and throw an IOException when it is false. That sends both failure kinds through the same catch. In that catch I'll delete mCurrentFile. I'm deleting the file rather than adding a separate success flag because the file's existence is what I believe run() already keys on, though I still need to confirm that. The finally block still closes the stream. A test should make compress fail, or make the stream throw, and then assert that the file is gone and that run() reports failure.